The night-vision view still imports ObservableValue from the old livedata package, which is being retired across the app in favour of the observable package. It should use the new package. Its super night vision field should also carry its value type, so readers get a PwModSuperNightVision without casting.

DevNightVisionFunView imports ObservableValue from livedata and holds liveDataSuperNv as a raw ObservableValue. The comment says this field tells whether the value has loaded yet and drives the loading style, and that handlers clone the value before editing. Other classes are switching to observable.ObservableValue. If this file keeps the old import, it probably stops compiling once that package goes, so the import has to move here too.

I'm typing liveDataSuperNv as ObservableValue<PwModSuperNightVision>, the same pattern other files use to type a single field during this move. liveDataSmartNv, liveDataNv and liveDataWhiteLightTime stay raw for now, so this step stays small. The field is public, so code that reads it outside this class should be checked: some casts may become redundant, and any place that stores a different type will now fail to compile. A test should confirm that a value set on liveDataSuperNv reaches observers unchanged, and that the unloaded state still drives the loading style.